Our snippet renderers built on ViewWidthRenderer still override createViewHolder with a bare RecyclerView.ViewHolder return type. They also take payloads as MutableList. That no longer matches the base renderer's typed signatures, so these overrides need to line up again.

ImageTextType5ViewRenderer builds an ImageTextSnippetType5View, sizes it with ViewUtils2.setWidthForItemsPerScreen, and returns a HelperViewRenderer. That is still a kind of holder for this data, but the override declares it as a plain RecyclerView.ViewHolder. rebindView already takes a typed DataViewHolder<ImageTextSnippetDataType5>?, but its payloads parameter is a MutableList<Any>. The base class contract is probably now typed on DataViewHolder<T> with a read-only List<Any>, so these overrides drift from it. Casting at call sites would hide the mismatch rather than fix it, so I narrow createViewHolder's return type to DataViewHolder<ImageTextSnippetDataType5> and change payloads to List<Any>.

The body doesn't mutate payloads, and super.rebindView gets the same arguments, so behaviour should stay the same. The same narrowing has to happen in every other ViewWidthRenderer subclass. That includes the V3 type 22 and type 24 renderers, which still take viewHolder as RecyclerView.ViewHolder? and MutableList<Any?>. The check here is mainly that everything compiles. It's also worth confirming that type 5 still rebinds with payloads the same way it did before.